The order detail screen calls several utility helpers whose names, like `d.h.h_2.a` and `d.a.i_2.c`, say nothing about what they do. One name, `d.a.i_2.c`, even covers two unrelated jobs: taking the first item of a list and building a list from an array. This makes the logistics check, the evaluation launch and the repurchase promotion code hard to read and risky to change. I want these call sites to use the standard Kotlin library functions under their real names, with the same behaviour as today. The same cleanup should apply to the other order and goods classes that use these helpers.

Today `OrderDetailActivity` guards the logistics popup with two checks of the form `num != null && !d.h.h_2.a((CharSequence) num)`. The first checks the courier field from `getCom()`, the second the tracking field from `getNu()`. The comment there says logistics are shown only when both pass, and otherwise a no_logistics_info toast appears. From the negation and the null guard, the helper looks like a blank test. The same file also calls `d.a.i_2.c` in two different roles. With `detailList` it picks the first goods bean for the image, and in the evaluation path it picks the first goods passed to `GoodsEvaluateActivity`. With a one-element `String[]` it builds the goods code list for each `ConfirmOrderRequestBean.PromotionGoods`. One opaque name for "first element or null" and "mutable list from varargs" is the real trouble here. A reader cannot tell from the call site which one they are looking at.

The fix I want is to call the Kotlin standard library directly, since it is already on the classpath for the `kotlin.jvm.internal` and `kotlin.collections` types. `kotlin.text.StringsKt.isBlank` goes in the blank checks. `kotlin.collections.CollectionsKt.firstOrNull` goes where a list is reduced to its first element. `kotlin.collections.CollectionsKt.mutableListOf` goes where an array becomes a list. I prefer this to wrapping the old helpers in well-named local methods. That would keep the unclear indirection and add a second layer. The stdlib names are what any Kotlin-literate reader expects, and they need no new code.

On edge cases, the guard keeps its `!= null` half. `isBlank` decides the rest, so a whitespace-only courier or tracking value still counts as missing and falls through to the toast. `firstOrNull` on an empty `detailList` returns null. The existing ternaries already treat that as "no image" or "no first goods", so `firstGoods` may still be null when handed to `GoodsEvaluateActivity.Companion.start`, as it may be today. For the promotion list, a null goods code is still replaced by `""` before the array is built, so each `PromotionGoods` keeps exactly one entry. I choose `mutableListOf` over `listOf` because I am not sure whether `PromotionGoods` or later code mutates that list. A mutable result is the cautious match.

Other code uses the same helpers and needs the same treatment so the codebase does not end up half converted. `GoodsDetailActivity` builds cart and order payloads with `d.a.i_2.a`, `d.a.z.a` and `d.o.a`, which map to `arrayListOf`, `mapOf` and `TuplesKt.to`. It also builds promotion goods lists the same way as here. `EvaluateListCallback` and `OrderListConverter` extend `d.d.b.l` and implement `d.d.a.l`. They should become `Lambda` and `Function1` and return `kotlin.Unit.INSTANCE`. `EvaluateListCallback` also uses `Intrinsics.checkNotNullParameter` and a `Regex(",").split` for tag names. `OrderFragment` has a first-child lookup, a goods-code list, and a `Companion` constructor that takes a `DefaultConstructorMarker`. I will search the project for any remaining `d.` helper references after this.

The risk is that one of the opaque helpers does not behave exactly like the stdlib function I map it to. The clearest example is the two overloads of `d.a.i_2.c`. I am inferring their meaning from argument types and how the results are used. For the array form I should confirm that the old helper's result can take mutation if anything mutates it.

Tests should pin down the behaviour that must not move. A detail with null, empty, or whitespace-only `com` or `nu` shows the no_logistics_info toast, and non-blank values for both reach the popup path. An order with an empty `detailList` yields a null image and a null first goods without crashing. The repurchase path builds one `PromotionGoods` per promotion, each with a single-element code list holding the goods code, or `""` when the code is null.